The house loan screen's binding class no longer matches the code around it. The view model it reads from now exposes its text fields under plain names like `footer`, `date` and `title` instead of the `live…`-prefixed names, so the screen no longer builds against it. The layout has also changed: one view id and the footer field that shows the duration were renamed. The superclass constructor expects its radio groups in a different order. The binding should again compile and put every value into the right view. It should set text through the standard data binding text adapter, as the other binding classes now do.

Today `executeBindings` in `HouseLoanOneBinding` reads ten `ObservableField<String>` members from the view model: `liveFooter`, `liveDate`, `liveExtra`, `liveLocation`, `liveRemark`, `liveSubtitle`, `liveTime`, `liveTitle`, `liveDuration` and `liveDetail`. Each one is registered under ids 0 through 9 and guarded by a mask such as 0x1401L or 0x1408L. The values go to the text views through `TextAdapter.setText`, imported from the local `adapters` package. Location goes to `titleText` and title goes to `subtitleText`. Duration goes to `footerSixText`, and the other values go to the detail and footer texts.

The view model now probably names these fields without the `live` prefix, so every one of those reads needs to point at `footer`, `date`, `extra` and so on. The other binding classes are moving their text writes to `android.databinding.adapters.TextViewBindingAdapter.setText`, some from `h.f0_2.d` and some from the `adapters` package. I want this class to use the same adapter so there is one text-setting path across the project. Whether the local `TextAdapter` can then go away still needs a look at its other callers.

I will change only the field reads and keep the local variable names like `viewModelLiveFooter`, along with the comments that describe each mask. I could rename the locals as well, but that adds churn without changing behaviour. Adding `live…` aliases back onto the view model would hide the mismatch instead of fixing it. The important thing is that the registration ids and mask bits stay exactly as they are. `onFieldChange` dispatches on those ids, and if a read moves to a different id, one field's change would refresh another field's view.

The layout side needs the same care. Index 43 in `viewsWithIds` now belongs to `R.id.formula_reset` instead of `R.id.g3`, and it still reaches the superclass as a `TextView`. The view that was `footerSixText` is now `amountText`. Its `setTag(null)` call and the duration write both have to use the new name, and the duration still goes there under mask 0x1500L.

The radio groups are the quiet risk here. Swapping the order of `bindings[20]` and `bindings[25]` only makes sense if the `CarLoanTwoBinding` constructor declares them in that order now, so I need to check its parameter list. Both arguments are `RadioGroup`, so the wrong order would compile without complaint and silently attach each field to the other group.

On edge cases, a null view model still unregisters the previous field and leaves the value null. The standard `setText` is then called with null, so I should confirm it clears the view the way `TextAdapter` did. I should also confirm that its skip-if-unchanged check does not hide an update the old adapter would have shown.

A test should bind the layout with a view model and check that each field's text lands in its mapped view. Location should appear in `titleText` and duration in `amountText`. Changing a single field afterwards should update only its own view. The test should also confirm that the two radio group properties refer to the views with the expected ids, and that binding with a null view model does not crash.